The session ID receiver reads the audio session extra with a hand-typed string key. That hides what the key means, and a typo would fail silently. The key should come from the platform's named constant so the code is readable and checked against the framework. The receiver's behaviour should stay exactly the same.

SessionIdReceiver takes the action and the audio session ID from the incoming intent. It reads the ID with getIntExtra on the literal "android.media.extra.AUDIO_SESSION" and falls back to 0. That literal is the value of AudioEffect.EXTRA_AUDIO_SESSION, so I plan to import android.media.audiofx.AudioEffect and use the constant. A literal compiles even when it is misspelled, and it does not show that the key belongs to the audio-effect control-session broadcasts. The constant fixes both. The same cleanup is going on elsewhere: styleable indices, MODE_PRIVATE and the MotionEvent action constants are replacing magic numbers.

The default of 0, the try/catch, and the way action and sessionId are used afterwards all stay as they are. Because the constant resolves to the same string, runtime behaviour does not change. A test can send an intent that carries AudioEffect.EXTRA_AUDIO_SESSION and check that the receiver gets that ID. It should also check that the receiver still gets 0 when the extra is missing.